Merging local and remote sync data breaks when a key exists on only one side. A boolean flag that is true on one device comes out false if the other device never stored it. A timestamped value whose newer side lacks the key makes the whole merge collapse into an empty result. A key present on only one side should carry through, so partial data from older devices still merges.

Today `isTrueInEither` calls `getBoolean` on both `localData` and `remoteData`. A missing key throws `JSONException`, and the catch returns false, so a true on the other side is lost. The timestamped merge picks local only when `localUpdateTime > remoteUpdateTime`, otherwise remote. It never checks whether the chosen side holds the key. When it does not, the getter throws and the method returns null. The comment explains what follows: callers assign that null to primitives and throw on unboxing, and merge's outer catch turns it into an empty result. So one missing field on one device wipes out the entire merge.

The fix is to treat absence as a fact and not an error. In `isTrueInEither`, a side without the key counts as false. In the timed merge, local wins when it is strictly newer and has the key, or when remote lacks the key. Otherwise remote wins, which keeps the tie-to-remote rule. I am choosing presence checks over widening the catch, because a catch cannot tell which side was missing. Edge cases follow from this. If local has the key with an older or zero time and remote lacks it, local is taken and `_UPT` gets the local time. If local lacks the key but is newer, remote wins. If both lack it, the local branch still throws, so the result stays null, and the catch comment should say "both sides". Tests should pin down one-sided booleans in both directions, each one-sided timestamp case, and the both-missing case.